The chart marker classes (the details marker, the bottom marker and their shared base view) are written against short, unclear names such as `bgh`, `bje`, `a(...)`, `c()`, `k()` and `l()`, not the named charting API they belong to. Nobody can tell from the code which method is the content-refresh hook, which is the y value and which is the x value. The markers should use the readable MPAndroidChart names for entries, highlights, offsets and the marker interface. What each marker shows, and where it is drawn, must not change.

Today `DetailsMarkerView` overrides `a(Entry, bgh)`. From how it is used, this is the refresh hook: it calls super, fills the text views and calls super a second time so the view measures and lays out again at its new size. Inside, `e.c()` is compared with 0 to show the no-data tip. `e.k()` is cast to `BigDecimal` as the amount, and a null amount is shown as 0. `(int)e.l() + 1` becomes the month label in the year view and the day label otherwise. `getOffset()` returns a `bje` built from minus half the width and minus the full height. Reading the code, these are clearly the entry's y value, data object and x value, the `Highlight` type, and the `MPPointF` point type, but the names say none of it.

The need is readability and a consistent public API. I map each unclear name to its named counterpart: `refreshContent(Entry, Highlight)`, `getY()`, `getData()`, `getX()` and `MPPointF`. I could leave the call sites alone and only add comments, but then the code still binds to names that mean nothing. The base `MarkerView` declares the methods `BottomMark` overrides, so the rename has to happen in it as well. There it becomes `implements IMarker`, with `getOffsetForDrawingAtPoint` and the `x`/`y` fields. `BottomMark` and `LineChartManager` have to move together with it, or `BottomMark`'s `@Override` annotations break.

The behaviour has to stay exactly as it is. The zero-y check, the null-amount fallback, the zero-based x plus one, the month concatenation and the double super call all stay. The offset keeps its integer division of `getWidth() / 2`. The expense versus income branch on `lineType` is untouched. The cast from `getData()` to `BigDecimal` stays as it is, so a non-BigDecimal data object still ends up in the existing catch.

A test should pin down four things. An entry with y equal to 0 shows the no-data tip. An entry with null data shows 0 with the expense prefix when the line type is expense. An x of 0 reads as "1月" in year mode and as the set month plus "1日" otherwise. `getOffset()` equals minus half the width and minus the height. I should also check that the chart actually calls the renamed `refreshContent` override.